Several UI tests wait for a view to become visible or a toast to appear, but they ignore the result of the wait. When the condition never becomes true, the test carries on and fails later on an unrelated assertion, or it passes without reason. Waits should fail the test right away with a clear cause, and they should be written the same way across the shop, warehouse and password test classes.

Today `host.waitFor(condition, timeout)` is called as a bare statement in tests such as `homeShowsCountersFromTheStoreAndTilesOpenScreens` and `aLowSmsBalanceShowsTheTopUpTip`. Its return value, which is probably a boolean saying whether the condition was met, is thrown away. If `tv_kl_num` never becomes visible within 5000 ms, the test goes on to compare counter text and fails with a misleading message. In the inventory case, a missing toast goes unnoticed, and the test can still pass, because `top()` is already `HomeShopActivity`. The warehouse tests do much the same through their own `until` helper, and `see` has a name that does not say it waits.

For visibility checks, I'll wrap each call as `assertTrue(host.waitFor(...))` and keep the existing timeouts. Toast waits are common, so they become a shared `waitToast(text)`. Text waits become `waitText(text)` or `waitText(id, text)`. These should live in a common test base so that `ShopTest`, `AppTest` and `WarehouseTestBase` all reach them. I still need to confirm where each base sits in the class hierarchy, and whether `until` and `see` are left with no callers and can be removed. Each helper must assert when it times out rather than return quietly. I'd also sanity-check it: a test should fail fast when a toast never appears.